Counting results for a search key that carries an ordering runs the ORDER BY together with COUNT(*). That is pointless for a count and can make the statement fail on some databases. Counts should work whether or not the search key sets an order.

Right now count() takes the SQL from searchKey.prepareSQL() and replaces only the first asterisk, so "SELECT *" becomes "SELECT COUNT(*)". Everything after that stays, including any ORDER BY clause the search key appends. An aggregate with no GROUP BY returns one row, so the ordering does nothing useful. Depending on the database and the ordered columns, it can also be rejected. I could give the search key a separate way to build SQL without the order. But prepareSQL() is what rebuilds the binding positions, and count() depends on it, so I would rather strip the tail of the string. One more regex replacement that removes " ORDER BY " through the end of the string does that.

This assumes ORDER BY is always the last clause. I still need to check how the search keys build the SQL, in case a LIMIT or anything else follows it. Since the pattern has no case-insensitive flag, lower-case "order by" would not match. It also needs the leading space. It seems unlikely the order clause holds bound placeholders, but if it did, cutting it would shift the parameter binding, so I should check that too. A test should count with and without an ordering and confirm both return the same number.